In the challenge room jobs test, the sound-hearing helper does more than it should. Besides naming sound assets for the shadow media player, it also clears and restarts the shared background audio manager. Starting the background music should happen through the app's normal start-up path, the way AppStart does it, so the test exercises real behaviour instead of forcing playback itself.

Right now hearWhatPlays installs a file-descriptor transform on DataSource and registers media info that records each asset name in heard. It gives the looping "background_loop" clip a 3600000 duration and everything else 200. Then it calls BackgroundAudioManager.getSharedInstance().clear() and resumeBackground(). That means the test starts the background music on its own, independent of the app. If the app's start-up ever stops starting the music, the test would still hear it and pass. The comment also justifies the long duration with details about how the shadow player treats loops, which reads as a workaround rather than a match for what the app really does.

I'll drop both manager calls and the BackgroundAudioManager import. The helper then only names sounds, and background playback comes from AppStart as it does in the app. I'm keeping the long duration for the loop, and I'll reword the comment to say it mirrors AppStart. I probably need to confirm that AppStart does start the background audio before the assertions that depend on hearing it. If it doesn't, those tests should fail, and that is the behaviour they should pin down.